In the quick-create order dialog, when the amount percent panel is showing, the buy and sell quantity fields should follow the percentage picked on the slider. Today they are worked out from a different text view's percent, so the filled-in close quantities can be wrong.

When `layoutAmountProgress` is visible, `updateAmountProgress` hides `layoutAmountAsset`. It then parses a percent from `tvProgressPercent` by stripping "%" and calling `toInt`, with null text giving 0. Only when that value is above 0 does it fill the fields. The sell field gets the long close quantity and the buy field the short one, so at 50% a long close max of 3 gives 1.5. The slider writes its value, such as "30%", into `tvAmountProgress`. That is the label shown while the percent panel is up, so reading `tvProgressPercent` probably takes a stale or unrelated value and fills the wrong amounts.

The fix is to read `tvAmountProgress`, the view that holds what the user actually chose. I'll also reword the comment to say why this view is the source. Other places that read `tvProgressPercent` for the same purpose still need a look. A test should open the dialog by tapping through to the Trade page, set the slider to 50%, and check that the sell field shows half the long close quantity. It should also check that 0% leaves the fields untouched.